The in-memory user session state is read under names that don't match a single session holder. Examples are `environment` for the server environment, `chatKey`, `regId` and `phone`. The code needs one consistent set of session field names so that environment selection and the rest compile and behave as before.

`applyEnvironmentUrls` reads the server environment once into a local `environment`. The host choice and the later chat path choice both use that local, so they can't disagree. Values 1 and 2 pick the internal hosts and any other value picks production. The trouble is that it reads `UserSession.environment`, and the session holder is being consolidated so that the environment lives in `UserSession.ipType`, which defaults to -1 for unset. Other callers have the same kind of mismatch, for example `chatKey`, `regId` and `currentUserId`.

In this method I only change the read to `ipType` and keep the local-snapshot pattern. I also update the comment to name the new field. The branching and the URL assignments stay as they are. The launcher's -1 guard and the websocket switch have to move to `ipType` as well. Any remaining references to the old names in files I haven't checked probably still need a look. A test should confirm that setting `ipType` to 1, 2 or another value yields the matching base URLs.